The back-offer screens no longer line up with the back-offer model. They still read the offer identifier under its old name. For the "back offers shown" report, each screen passes that identifier under a different argument name. Some fragments also cannot reach their view model's params or "shown" use case. Every screen should build against the unified naming and report when it is shown.

Today `BackOfferNotificationViewModel` loads its data by passing `checkNotNull(params.currentBackOffer).offerId` into `getBackOfferDataUseCase`. The back-offer model probably now exposes its identifier as `id`, so this read has to follow. Other screens need the same update. They should also stop calling `getCurrentBackOffer()` and read `currentBackOffer` as a property. The `checkNotNull` stays, so a screen opened without a current back offer still throws IllegalStateException, which the comment there documents.

The second need is access. The fragment that hosts this view model probably sends the "shown" report the way the other back-offer fragments do: it builds a `PostBackOffersShownPayload` from the view model's params and calls the view model's `postBackOffersShownUseCase`. Both are private here. I make them internal rather than adding a forwarding method, because the other back-offer view models use the same pattern. That keeps them module-visible only. The payload arguments currently vary between `offerId`, `backOfferId` and `id`, so every call site should switch to `id`. A test should check that the loader receives the current offer's `id`, and that a missing current offer still throws.